The waiting-for-investment list adapter is hard to read and maintain. Its bind method and every view-holder call share the single name `a`. What each call does (set text, toggle visibility, set an image, fetch a view) can only be told from its argument types, and the context field has the unclear name `b_3`. The adapter should read plainly, with each binding step saying what it does, and should match the sibling list adapters. Rows must look and behave exactly as they do now: the date, the status icon, the amount text and the nested house list.

Today the bind override is `a(BaseViewHolder, WaitInvestList)`, and inside it `holder.a(...)` is used for four different jobs. With a String it sets the date text. With a boolean it shows or hides `waitinvest_state_iv`. With a drawable id it sets that image view's icon. With a single id it returns the `RecyclerView`. Since `true` and `R.drawable.slip_icon` both go through an overload called `a`, a reader cannot tell a visibility call from an image call without checking the parameter types. A wrong literal would quietly pick a different overload. The context is read from a field named `b_3`, which says nothing about what it holds.

I want each call to carry its intent: `convert` for the bind hook, `setText`, `setVisible`, `setImageResource` and `getView` on the holder, and `context` for the field. I could add comments next to each `a` call, but that leaves the ambiguity in place. Only names the compiler checks make the overload choice plain. The same renames have to land in the other adapters, such as the detail, way-invest and pledge lists, and in `BaseQuickAdapter` and `BaseViewHolder` themselves. Otherwise nothing compiles. I still need to check that no subclass keeps overriding the old `a` hook, because it would stop being called. The date formatter call also moves to `DateUtils.formatDateTime`. I should confirm it produces the same text as `formatTimestamp` for the `getOrderDiligenceTime()` value, so the date column does not change format.

The behaviour must stay exactly the same. Status 4 shows the returned-order icon, status 5 shows the slip icon, and every other status hides the view, so a recycled row never keeps an old icon. The colour string still drops the alpha byte of the ARGB int before it goes into the font tag. A new `WaitInvestHouseListAdp` and a new `LinearLayoutManager` are still built on each bind, now from `context`.

A test should bind three items, with status 4, status 5 and some other status. It should check the icon's visibility and drawable for each, and rebind a recycled holder from 4 to another status to confirm the icon is hidden. It should also check the date text and the orange amount HTML, and that the nested recycler view gets an adapter holding the item's house list.